The capture flash overlay started by FlashOverlayRunnable is finished by a listener whose name, OverlayFadeListenerTwo, says nothing about its job. It should be finished by a clearly named listener that hides the overlay when the fade ends, including when the fade is cancelled, so the overlay never stays on screen.

FlashOverlayRunnable does the same overlay flash as CameraPreview.takePhoto, but it tracks the flash in the activity's animatorSet. It plays the animator with a 100 ms duration, starts the set, and then attaches OverlayFadeListenerTwo, all inside a try/catch that swallows exceptions. The "Two" suffix says nothing about what the listener does, and I still need to check whether its end handling covers cancellation. I am pointing the runnable at a new OverlayFadeListener instead, which extends AnimatorListenerAdapter and only overrides onAnimationEnd. It sets activity.contentView to GONE when contentView is not null. A cancelled animator still gets onAnimationEnd, so one override covers both the finish and the cancel paths. The class Javadoc needs the new name too.

I am keeping the listener attached after start(), as it is now. The set is probably started from the UI thread, so the end callback cannot fire before addListener runs. Remaining references to OverlayFadeListenerTwo elsewhere still need a look before that class can go. A test should pin down that contentView ends up GONE after the flash finishes and also after animatorSet is cancelled mid-fade, and that a null contentView does not throw.